Our view binding classes implement an interface and call a child-lookup helper whose names are unclear, t2.a_2 and kd.d_2.o, and they expose the root view through a method called b(). We want them to use the standard AndroidX view binding contract and lookup, so the bindings are readable and work with any code expecting the usual getRoot() API.

Right now ShimmerBinding2 implements a_2. Its bind method finds the v1 child with d_2.o and throws a NullPointerException that names the missing resource when v1 is null. Its b() switches on layoutKind and casts the root to match, with kind 0 giving a ConstraintLayout. From how it is used, a_2 is probably just the view binding interface, and d_2.o probably just the child lookup by id. So I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing behaviour. The method rename from b() to getRoot() is required because it is the method the interface declares. The class comment mentions b(), so it has to change to match.

I am not writing a local wrapper around the old names, since that would keep the unclear API alive. The other binding classes get the same swap: CustomSizePizzaItemBinding, SearchAddressItemBinding, PaymentMethodDisabledBinding and SauceCheeseItemBinding. Every caller of b() across the project still needs a look and has to move to getRoot(). A test should pin two things: bind on a ShimmerFrameLayout still throws with the missing id's resource name when v1 is absent, and getRoot() returns the root with the type that layoutKind selects.